Logging in through the link request builder still relies on the old DrariRo client API. It checks a connection flag, reconnects through a separate path, reaches the link client by an outdated field name, and calls login/unlock on it. The client has been reworked, so this path must use the new API and still log in reliably when credentials change.

Right now the builder checks drariRoClient.isConnected() and calls connect2() when it is false. It then takes drariRoClient.proxy.jalneDexClient and locks on it. Inside the lock it calls login(...) with the extra data, security, service token and persistent-login flag, and calls unlock() only when that returns false. Its logging goes through config.getId(). The reworked client splits these jobs apart: isStarted() and connect() decide whether the client runs, the link client sits at proxy.jalneDex, and the logger id comes from options.getId(). The interceptors are moving to proxy.jalneDex as well, so this call site has to follow them.

I keep the synchronized block on the link client, so logins through that object stay serialized. The new flow is different, though. updateLoginInfo(...) stores the credentials, and when it returns false I call fastLoginIfConnected(). That does the actual login, and only when a connection is already up. If no connection is up yet, the login probably happens later through auto-login, which needs a look. A test should check two things. First, fastLoginIfConnected runs exactly when updateLoginInfo returns false. Second, connect() is called only when the client is not started.